The size and position callbacks that feed our Compose state read raw bits out of packed long values through types and methods with unclear names. We want them to read height and in-parent y through the ordinary Compose size and layout API, so the code is readable and easy to check, while storing the same values.

Case 13 of StateValueSetter takes the packed long of an onSizeChanged size and keeps its low 32 bits, which is the height. So for 0x0000000A00000014 it stores 20. Case 14 gets a parent through p1.D(), reinterprets the low 32 bits of D.d(p1, 0L) as a float, using 0 when there is no parent. It then adds the low 32 bits of p1.k() and truncates the sum. That is really "y in parent plus height", but nothing in the code says so. Java cannot easily call the inline-class accessors (getHeight-impl, getSize-YbymL2g, localPositionOf-R5De75A). For that reason I am adding small Kotlin helpers next to addPath rather than keeping the bit masking in Java.

One helper takes the boxed IntSize as Any, because it arrives through Function1. Another returns coordinates.size.height. A third returns parentLayoutCoordinates?.localPositionOf(coordinates, Offset.Zero)?.y, or 0f when there is no parent. I should check that Offset is imported in this file. Tests should pin down three things: a packed size of width 10 and height 20 stores 20, a y of 12.5 plus a height of 100 stores 112, and a missing parent stores just the height.